The data-binding classes call the coroutine helpers through a class name, and across files they use several helper names for the same job. The build needs them to reference the helpers' actual facade class name. Click handlers should emit or signal through one consistent pair of calls. Without this, the bindings fail to compile.

This binding's click handler calls CoroutineKt.emitOn to push TRUE onto encodeAdLoaderVm.buttonClicks in the view model's scope, and only does so when a view model is set. Other bindings reference the same facade class through emit, postMessage, showMessage, post and postValue. The facade the helpers compile into is named CoroutineKtKt, probably because the Kotlin source file carries a "Kt" suffix. So every Java caller has to import app.coroutine.CoroutineKtKt. I could rename the Kotlin file instead, but that would probably touch more callers. It is simpler to fix the references.

Here emitOn is already the right operation, so only the import and the class qualifier change. The arguments and the null check stay the same. Elsewhere I have to map the emit and post variants onto emitOn or signal. In the product card, billingClient.f() becomes isReady(). A compile pass over every binding is the real check. A test should confirm that a click emits TRUE once and does nothing when the view model is null.